The "from" extra passed to the report screens is a bare 0 or 1, and its meaning lives only in scattered comments. Callers and the back-press checks in the report activities should share named values, so the evaluation-flow and report-list origins cannot drift apart or be misread.

Right now StartContentActivity starts ReportLevel2Activity with "from" set to 1, and so does FinishContentActivity. ReportResultListActivity passes 0. In ReportLevel1Activity and ReportLevel2Activity, onBackPressed compares typeFromActivity to a literal 1 and, on a match, starts DefaultActivity with FLAG_ACTIVITY_CLEAR_TOP. The contract rests on callers and receivers agreeing on magic numbers. I'm moving both values into the shared Constant utility rather than keeping per-activity fields, because the senders and the receivers are different classes and need one source of truth. The numeric values have to stay 1 and 0 so behaviour is unchanged.

Every sender and every receiver switches together, and each file needs the Constant import. A quick test should confirm that backing out of a report opened from the evaluation flow still lands on DefaultActivity. Opening from the report list should still just go back.